The services class that callers reach for the database timestamp, current user and cached token is named AttendeeApi. It is being renamed across the codebase, and this adapter still points at the old name. It needs to use the renamed class so the project keeps compiling and rows keep comparing against the same id.

Right now the adapter imports AttendeeApi and initialises its final userId field from AttendeeApi.getInstance().getDbTimestamp(). bindFavorite compares that field with each row's attendee id and hides the favorite view when they are equal. The class is being renamed to AttendeeSync under the same services package, so the old import will no longer resolve. The fix here is purely mechanical: swap the import and the one call site. I keep getInstance() and getDbTimestamp() exactly as they are, because other callers use the same calls on the new name. I don't add an alias or keep a forwarding AttendeeApi class. Every caller moves at once: TagsListFragment, FavoriteSection2, AttendeeList, DetailHeaderSection, PrivateMessageFragment, UrlPlaceholders, LiveStreamMessages and probably more, so a shim would only add clutter.

Behaviour must not change. userId is still read once, when the adapter is constructed, and the equality check in bindFavorite stays as it is. The doc comment on the field describes the comparison without naming the class, so it needs no edit. The project should probably be searched for any leftover AttendeeApi references. A build is the main check. Beyond that, a test could confirm that a row whose attendee id equals the timestamp still has its favorite view hidden.